The recovery-data input screen still uses the old helpers: the free-function keyboard and visibility calls, the `hostActivity()` accessor, and a `getNavigatorTag()` override. The shared base fragment and the `Navigator` contract now describe the tag as a property that may be null, and they reach the activity through `appActivity` and extension helpers. This screen no longer matches them, so it has to be brought in line with the other chain fragments. Its behaviour must not change: the same event filtering, the same error routing and the same keyboard dismissal.

Right now `RecoveryDataInputFragment` overrides `getNavigatorTag()` as a function that returns its own canonical class name. It hides the keyboard with `hideKeyboard(hostActivity())`, imported from `extensions`. In `handleEvent` it drops any event unless `isFragmentVisible(hostActivity(), getNavigatorTag())` is true. For the contract-not-found and limit-exceeded error codes it calls `hostActivity().replaceFragment` with a `GuidanceFragment` and casts `hostActivity()` to `RecoveryResultListener`. Any other unmatched code goes to `hostActivity().showMessage`. The other chain screens, `SingleInputFragment`, `GuidanceFragment` and `NumberRecoveryInfoFragment`, are moving to a `navigatorTag` property. `BaseChainFragment` now calls `appActivity.isFragmentVisible(navigatorTag)` and `appActivity.showMessage`. So this file's function override and its calls through `hostActivity()` no longer fit.

I will declare `navigatorTag` as a property of type `String` with a getter that returns the canonical name. The interface widens the type to `String?`, and in Kotlin a non-null property can override a nullable `val`, so I can keep the stronger type here. The keyboard call becomes `appActivity.hideKeyboard()`, imported from `core.extension` in the same way `showMessage` already is. The visibility check, `replaceFragment` and the listener cast all switch to the receiver form on `appActivity`. I am keeping `isFragmentVisible` and `replaceFragment` imported from `extensions`. That assumes they now exist there as `Activity` extensions, which I still need to confirm. I could keep a local `hostActivity()` shim, but that would split the chain fragments across two styles, so I am following the base class instead.

Edge cases: the `RecoveryResultListener` cast stays unchecked, exactly as it is now, so a host activity that does not implement the listener will still throw. `requireContext()` stays as it is. Because the early return in `handleEvent` happens before `super.handleEvent`, hidden-screen events still never reach the base class. The field-specific error codes still mark the name and surname inputs as errors.

The tests should check three things. The tag still equals the class's canonical name. An event is ignored when this tag is not the visible one. Each error code leads to the same outcome as before: a guidance screen, a field error, or a message.